The scroll listener for the business service list reads the list's item count and its first and last visible positions through single-letter methods on the layout manager whose meaning is unclear. That makes the paging logic hard to read and to check, and it ties the code to names that are not the library's public API. The listener should read the same values through the standard, readable layout manager calls, and paging and position tracking should keep working as before.

In both onScrolled and onScrollStateChanged, the listener casts the layout manager to LinearLayoutManager. It takes totalItemCount from J() and stores p() and r() into activity.lastPosition and activity.lastOffset. The way the values are used tells me what they mean. When dy is positive, lastOffset + 1 is compared against totalItemCount - 5, so r() has to be the last-position lookup, p() the first, and J() the item count. I am mapping them onto itemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I am using the "completely visible" pair, not the partially visible ones, so this listener matches the other scroll listeners, which get the same mapping. The field names lastPosition and lastOffset are misleading, but renaming them would reach into the activity, so I leave them alone.

One edge case is worth a test. The completely visible lookups return RecyclerView.NO_POSITION when no row fits fully on screen, for example a row taller than the viewport. lastOffset + 1 then becomes 0 and the threshold check does not fire. A test should scroll a populated list downward and confirm that the next page is requested once the last fully visible row enters the final five items. It should also confirm that lastPosition and lastOffset update after every scroll event and every state change.